In the box manager screen, deleting an alarm box's messages runs on a background thread. If the user leaves the screen before the delete finishes, the app crashes when the thread tries to refresh the UI. Leaving mid-delete should no longer crash.

When the background thread finishes deleteMessageByDeviceSN for mCurAlarmBox's IP, it calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again and casts the result to AlarmActivity to run updateCureDevice, then refreshes mAdapter. The existing comment already notes the cause: once the fragment is detached, getActivity() returns null, so the first call throws. Even if the first call succeeds, the fragment could detach before the Runnable runs, and the second getActivity() would then return null too.

I'll read getActivity() once into a final local Activity and return early if it's null. The Runnable will then use that captured reference instead of calling getActivity() again, which closes both windows. The messages are already deleted at that point, so skipping only the UI update loses nothing. A test should detach the fragment while the delete is still running and check that nothing crashes and the delete still completes.